TinBaseFragment declares its layout as an abstract `layoutId` property, while other bases such as AbsViewPanel are moving to an overridable `getLayoutId()` method. Subclasses should be able to supply their layout by overriding `getLayoutId()`, so that every fragment and panel base follows the same layout convention.

Right now TinBaseFragment exposes `@get:LayoutRes abstract val layoutId: Int`, and onCreateView inflates it after AutoSize has adjusted the density. Subclasses override the property. The new list base, SimpleListTinFragment, wants to fix its layout with `final override fun getLayoutId()`, and AbsViewPanel is taking the same function form. With the property in place, that override does not match anything. So I am turning the property into `@LayoutRes abstract fun getLayoutId(): Int` and having onCreateView call it. I could add a getter alongside the property instead, but that would give subclasses two ways to declare the layout.

The inflate call and its container and attach arguments stay as they are. Every existing subclass that overrides `layoutId` as a property probably needs to become a function override, and I still need to search the project for those. A compile of all subclasses is the real check. A simple test could confirm that a subclass's `getLayoutId()` is the layout that onCreateView inflates.